In the display-name lookup in BuddyManager, the loop that widens outward from a matched entry uses two locals called localContactInfo and localContactInfo2. The names do not say which is the entry before the match and which is the entry after it, so the widening logic is hard to follow and easy to get wrong. The variables should say what they hold, and behaviour must not change.

Today the loop runs while mid is above 0 and index is below size minus 1. On each pass it reads localList at mid - 1 and at index + 1. If either entry's number equals the account name, it moves that bound one step outward and keeps the longer display name. When neither side matches, it returns displayName. Because the locals are named localContactInfo and localContactInfo2, you have to trace the index arithmetic to know that one is the neighbour below the range and the other the neighbour above it. I'll rename them previousContact and nextContact, which matches what mid - 1 and index + 1 mean. I'm leaving the loop structure alone rather than pulling out a helper for the two nearly identical branches, because the point here is readability without touching control flow. Other files being cleaned up alongside this one get similar renames, such as localId to storedMsgId and localPath to avatarPath.

This is a pure rename. The conditions, the bounds, the length-based choice of display name and the early return all stay exactly as they are. A test for this method should still pin down the current behaviour. With several adjacent entries that share the account's number, it should return the longest display name among them. It should also return early once both neighbours differ.